When the bind step in the key-combination wizard page fails, because the widget has no primary event or is not an EditorButtonInfo, the event icon and the button keep their previous state. The user then sees a stale icon and can press a button that should not work. On failure, the page should show no icon and leave the button disabled.

In XpadWizardKeysChooseCombination's bind, a try block casts this.widget to EditorButtonInfo, reads its primary event's eCode, and gets an icon resource from KeyIcon.iconFor. It sets that resource on eventImage and enables button. If anything in that block throws, such as a null primary event or a failed cast, the catch only logs the error. eventImage and button keep whatever they showed for the earlier widget. That is the stale state. The fix is to reset both in the catch: clear the image with setImageDrawable(null) and call button.setEnabled(false). I also need to update the comment above the block, which says the button keeps its state.

I reset inside the catch rather than before the try so the success path does not flicker. refreshKeys() still runs after the try/catch. A test should bind a widget with no primary event after binding a valid one, then check that the image is cleared and the button is disabled.